The Robolectric test host can start the launcher activity, but tests have no way to log in to the stub OA server as a returning user and land in the main screen. Each test would otherwise have to drive the login screen by hand. We want one call that performs the login with a given username and password and hands back the resulting activity.

AppHost today can launch the launcher activity and follow the next started intent via next, with a timeout. What is missing is the returning-user path. The launcher probably routes to LoginOA only when isFirstLaunch is false, and LoginOA fills in the server address from oaBaseUrl. So before launching, I set both preferences through PreferenceUtils, pointing oaBaseUrl at the stub server's local port. Seeding state this way is simpler than clicking through the first-launch flow. I then follow the launcher to LoginOA with a 5000 ms wait. I set atUsername and etPassword as TextViews and click btnLogin. Then I wait up to 10000 ms for the next activity, which should be Main. It may be null if login fails, and the caller should check for that.

Logging in more than once in a process matters. The CookieStore replaces a stored Set-Cookie value that has the same name, so a second login's session cookie takes the old one's place. A test should log in twice and confirm that Main is reached both times and that only one session cookie per name remains.